The twilight-angle fields on PrayerParams are called abFajr and abIsha, which are unclear names. Anyone reading or building the parameters has to guess that they hold the Fajr and Isha twilight angles. The fields should have self-explanatory names, and every caller should keep working the same way.

PrayerParams carries two Double fields, abFajr and abIsha, plus maghribMinutesAfterSunset. In toEngine it uses them to build CalculationParameters. If maghribMinutesAfterSunset is above zero, it passes the Fajr angle together with the minute count. Otherwise it passes both angles. It then copies madhab, highLatitudeRule and adjustments onto the result. The "ab" prefix is unclear and says nothing about the fields being angles in degrees, so I am renaming them fajrAngle and ishaAngle. This is a pure rename and the selection logic stays as it is. Because the fields are @JvmField, they are public members that Java can see directly. A deprecated alias would keep both names alive, so I am updating the callers instead.

The place in CommonCallbacks that builds PrayerParams reads j.abFajr and j.abIsha from the method row. That row's fields are being renamed to fajrAngle and ishaAngle at the same time, and that needs checking. I also still need to search for any other Java or Kotlin reads of the old names. A test should check that toEngine gives the same CalculationParameters as before for both branches: minutes-after-sunset and angle-based Isha.